The tab navigator setup in CommentAndErrorDialog carries a redundant local copy of the dialog context, context1, next to a separate context local set to activity. That makes it hard to tell which context feeds which call. It should be tidied without changing behaviour.

Right now the method stores getContext() in context1 and uses it only once, as the first argument to TitleNavigatorAdapter. A few lines earlier, CommonNavigator already takes getContext() directly. A second local named context holds activity and supplies the color lookups. Having both context1 and context right next to each other is confusing, and a reader could easily pass the wrong one. I'll drop context1 and call getContext() inline, which matches the CommonNavigator line.

I'm deliberately not merging everything onto one context. The adapter keeps the dialog's context and the colors still resolve through activity, so behaviour stays exactly the same. Whether those two should really be the same context is a separate question that still needs a look. No test is needed beyond checking that the tabs still render with the day and night colors picked by ReadSettingUtil.INSTANCE.isDay().